The wallpaper component and the text utilities contain top-level types whose names embed a dollar sign: the wallpaper status and action enums, and the no-underline URL span. That naming is confusing. It collides with how nested classes are named in compiled output, and it makes code that refers to these types awkward to read and write. I want these types to have ordinary, plain names. Every place that uses them, including the listener interface and the list view, should keep compiling and behave exactly as before.

Right now ItemWallpaper keeps its state in a field typed ItemWallpaper$WallpaperStatus and its pending request in ItemWallpaper$WallpaperAction. Both are separate public enums in com.tencent.microblog.component, not nested types. The constructor sets status to DEFAULT or CAN_ADD depending on styleMode. requestDelete, requestAdd and requestReset each assign a constant to pendingAction and then call notifyAction. setStatus switches on the status it receives. The listener interface, ListWallpaperView and Utils all spell out the dollar-bearing names too. The URL span class in the utils package is named the same way.

My plan is to rename the enums to WallpaperStatus and WallpaperAction, and the span to URLSpanNoUnderline. I'll leave them top-level in their existing packages. The other route would be to nest them inside ItemWallpaper and Utils, which the dollar naming seems to hint at. That would change how they are referenced, ItemWallpaper.WallpaperStatus instead of an import, and would mix a structural change into a rename. A flat rename keeps every file's shape the same. Within the component package ItemWallpaper needs no import. WallpaperListener sits in the wallpaper subpackage, so its import line has to change. ListWallpaperView's setStatus calls and its onWallpaperAction override must match the new interface signature, and I'll update its javadoc reference as well. In Utils, the setSpan call that builds the no-underline span changes to the new class name.

Behavior should not move at all. The enum constants, their codes in declaration order and the switch in setStatus stay as they are. The existing caveats also remain: a null status still throws in the switch, and notifyAction still expects a listener to be set. A test only needs to confirm that everything compiles. It should also check that setStatus and the request methods still report CAN_DELETE, GONE, CAN_ADD, ADD, DELETE and RESET as before. Links should still render without underline. I still need to search the project for any remaining references, including reflective or string-based ones.